The terrain paintable contract still takes the old LayerViewRef as its render context. The rest of the Lightspeed rendering code is moving to the public TLspContext, TLspPaintPass and related types, so terrain shaders are stuck on the old type. The interface should accept the new context type so its implementations compile and keep rendering with the migrated view API.

Today TerrainPaintable.render takes an ILcdGLDrawable, a ShaderProgram and a LayerViewRef named container. Implementations such as RasterFilterShader use that container to reach the view and its resource caches. Around this interface, the other painters are being switched from LayerViewRef, LightspeedView2, PaintProgress and RepresentationKey to TLspContext, ILspView, TLspPaintProgress and TLspPaintPass. If this interface keeps LayerViewRef, every implementer has to carry an adapter or keep the old type alive just for terrain. So I am changing the parameter type to TLspContext and the import to match, and leaving save and release as they are.

I am not adding an overload or a bridging default method. That would leave two render paths for implementers to keep in line. Every implementer has to update its render signature and any calls that reach through the context; RasterFilterShader, for example, now gets caches through getView().getServices(). Callers that pass the context into render probably also need a look. A compile across the terrain package is the main check. A render test should also confirm that shaders built with the same filter arguments still share lookup textures from the narrowed cache.